The hardware modules still pass raw Byte values into code lookups and state-flag checks, while the shared code now works with Int codes. Scale and fiscal parsing should move to the Int convention, and implementation classes like the Shtrih weight operation should stop leaking outside their module.

Today getHardwareWeightResult reads the state byte at INDEX_STATE_WEIGHT into a Byte, and the when that follows checks stability before overload against that Byte. The fiscal creators do the same thing, handing arr[0] straight to lookup or getList. Since the lookups and flag handling are moving to Int, I convert once with toInt() where the byte is read. I prefer that to keeping Byte overloads around, because two entry points for the same codes invite drift. Because ShtrihGetWeight is only an internal building block, I make it internal, as with TradeReceiptCreator.

The edge case I need to watch is sign extension. A state byte with the high bit set becomes a negative Int, so any check in the when that compares against a literal above 0x7F, rather than masking, needs a look. A test should feed a state byte with the top bit set and confirm the stable, unstable and overloaded results. It should also confirm that an unsteady and overloaded scale still reports UnstableWeight.